The settings factories, including the one that builds the upload metro subscription request mapper, do not line up with the rest of the dependency-injection setup. They implement and import Dagger runtime types under short, unclear names, and they refer to the settings module under a name that does not match the zenreRia package they belong to. I want every settings factory to use the standard Dagger runtime types and the correctly named settings module, with unchanged behaviour: same parameters, same order, and the same null check on what the module returns. The aim is a project that compiles cleanly and that people can read.

Today UploadMetroSubscriptionRequestMapperFactory implements dagger.internal.d_2 for UploadMetroSubscriptionRequestMapper. It holds a DataLocker provider and a SearchFilterRepository provider typed as j_2, plus a TeldeRaSettingsModule. Its static provide passes the module's provideRequestMapper result through i_2.e. The names d_2, j_2 and i_2 are unclear, and TeldeRaSettingsModule does not match the zenreRia package the mapper's import comes from. The settings module is probably known elsewhere as ZenreRiaSettingsModule, and I still need to check that before relying on it. The plain reading of the short names is Factory, Provider and Preconditions.checkNotNullFromProvides, which is the shape a Dagger factory normally has. That is where I'm going.

A cheaper path exists: keep the short names and add thin aliases that forward to the real Dagger types. I won't do that. It keeps the confusing names alive and adds indirection that every factory would depend on. Switching the imports and types directly is mechanical and leaves nothing behind. I'll leave the parameter name teldeRaSettingsModule alone. It is local to create, provide and the constructor, so renaming it adds noise without changing behaviour. The fields stay final and are assigned once in the private constructor, as the class comment promises.

Some details need care. provide must still take DataLocker before SearchFilterRepository, to match provideRequestMapper. The types differ, so a swap would not compile anyway. The null check has to stay. checkNotNullFromProvides fails when the module returns null, and I should confirm that i_2.e behaved the same way, so the contract does not quietly loosen. The get override is below the part I'm editing. It probably calls provide with the two providers' values, so I need to check that it still compiles against Provider's get.

The same rename applies to the sibling factories: SearchFilterRepositoryFactory, ItemRepositoryFactory, RegionRepositoryFactory and TaskCategoryRepositoryFactory. Each swaps the module type and the Dagger types in the same way. The module class, and the component that calls these create methods, must agree on the new module name, and that still needs a look. A test should check three things: that provide returns exactly what provideRequestMapper gives for a given DataLocker and SearchFilterRepository, that a null from the module is rejected rather than passed on, and that get on a factory built through create hands both providers' values to the module.